When an owner accepts a booking and opens the room-number picker, the rooms are listed but choosing one and tapping confirm does not reliably work: the row selection and confirm button are not hooked up to the list. The owner should be able to pick a free room, confirm, and have that room returned to the booking screen.

Today showRoomNumbers builds a fresh OwnerRoomNumberAdapter from the list, or an empty list when it is null, and sets it on roomNumberRecyclerView. It does nothing else. Row click handling and the confirm button's enabled state and result are probably not wired anywhere for that adapter, so picking and confirming goes nowhere. Rather than grow this method, I move the list handling into OwnerRoomNumberObserver. Its package name, unnamed, is unclear, and so is the 0 passed with the activity. I call its onChanged with the same null-safe list. It sets the adapter, the row handlers and the confirm button together, so every new list gets all three. The observer also needs to show the success or failure snackbar, so showSnackbar stops being private.

Edge cases: the seeded kos has occupied rooms whose isRoomEnabled is false, and the null list must still produce an empty adapter. A Robolectric test should start the picker the way the booking flow does, with id_booking_room_allotment. It scrolls to the first enabled room and checks that confirm starts disabled. It then clicks that room's radio button and confirm. It should assert that the activity finishes with RESULT_OK and that result_selected_option carries that room's id.